The coroutine bodies in StorageToastCoroutine, PaperWriteCoroutine and PaperDeleteCoroutine each start every branch by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This is dead clutter. It triggers unused-variable warnings and makes readers hunt for a suspension path that doesn't exist. I want those leftovers, and the import they need, gone from all three classes, with no change in what any branch does.

In StorageToastCoroutine's invokeSuspend, each switch arm (case 0, 1, 2 and default) first declares a CoroutineSingletons local set to COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure(obj) and continues. The toast branches show a Toast only when showToast is true. The default arm passes showToast to ComponentToggler.setEnabled for RescheduleReceiver. None of these locals is ever read or returned, so they cannot affect control flow. Nothing in these branches suspends anyway. Each one returns unit or the Paper result directly, so the usual "return the suspended marker" pattern doesn't apply here. The only thing keeping the CoroutineSingletons import alive is those dead locals.

The fix is simply to delete the locals and then the import. I considered keeping them as a hint that a branch might suspend, but an unread variable is a misleading way to say that. If real suspension is added later, it will have to return the marker explicitly anyway. PaperWriteCoroutine and PaperDeleteCoroutine have the same pattern in every arm, so I'll clean them the same way for consistency. Nothing else should need to change, though I'll check that no other reference to CoroutineSingletons remains in these files before I drop the import. To test this, the existing behavior is what matters. throwOnFailure should still rethrow on a failed result. A toast should appear only when showToast is true. The default arm should enable or disable the receiver according to the flag. The Paper write, delete and read calls should return the same values as before.